LinkTags already extends ArrayList<LinkInfo>, yet its lookup methods still cast each get(i) result to LinkInfo. The redundant casts add noise and cause compiler or IDE warnings. The loops should read each element directly, with the lookup behaviour left exactly as it is.

LinkTags is declared as ArrayList<LinkInfo>, so get(i) already returns a LinkInfo. In the counting loop, the one that skips links with from below region[0] and stops at the first with to above region[1], and in GetFirstItem, each element is still cast explicitly. This is probably left over from before the class was generic. The cast does nothing at runtime. I will drop it and assign get(i) straight to the LinkInfo local. I could also rewrite the index loops as enhanced for loops, but the counting loop probably uses i after the loop, since it is declared outside it, so I keep the loops as they are to limit the change to the casts.

Behaviour does not change. The continue/break conditions, the count increment when to differs from from, and the return of link.link all stay the same. No new test is needed beyond the code still compiling cleanly. Other uses of the class in the project may have similar casts worth a look.